The SDK configuration loader in PlatformApplication is hard to read because its local names carry no meaning. They are leftover prefixes like "local", a parameter called "str", and a collection called "maps" that holds one map. Anyone working on getSDKconfig or getParam has to decode what each variable is before they can reason about the code. The wanted outcome is clearer, descriptive names in both methods. Behaviour, log output and the public signature of getParam must stay exactly as they are, because other code calls getParam by name and depends on the values it returns.

Right now getSDKconfig opens "twzw_public.properties" through the context's AssetManager and loads it into a Properties object. It then walks the entry set and, for each property, builds a single-entry HashMap that it appends to listConfig, logging each key and value as it goes. getParam scans listConfig for the first map containing the requested key and returns its value, or an empty string if there is none. The names get in the way. localAssetManager and localProperties carry a meaningless "local" prefix. entry names a whole set. maps names a single map. str says nothing about the argument being a property key.

I plan to rename these in place: assetManager, properties, entries, map, and key for getParam's parameter. This is purely lexical. A larger cleanup suggests itself, such as replacing listConfig's list of single-entry maps with one map, or returning Properties directly. I'm not doing that here. listConfig is a field, and I can't be sure that nothing else in the project reads it, so changing its shape would need a wider look. The existing comments already document the hash-order and unique-key behaviour, and those stay true under the new names.

Renaming a Java method parameter doesn't affect callers, and getParam keeps its name and String-to-String signature. The log strings keep their literal text, with only the interpolated variable renamed. The tag "CrashApplication" stays the same, so log filtering is unaffected. Exception handling and stream closing outside the renamed lines stay as they are. I need to check that I catch every use of each renamed local. A missed one would fail to compile rather than misbehave silently, which is reassuring.

A test should confirm that getParam still returns the configured value for a key present in the properties file and an empty string for a missing key. It should also confirm that listConfig holds one single-entry map per property after getSDKconfig runs.